In adjustRightMargin, the local variable that holds the page setup's column count is named `guess`. The name hides what the value is and makes the margin arithmetic harder to read. It should be renamed to say plainly that it is the number of label columns, with no change in behaviour.

Right now adjustRightMargin reads setup.getColumnCount() into a variable called `guess`. It multiplies label.m_Width by that value to get the total column width. When the count is above 1, it also adds label.m_GapHorizontal times the count minus one. Nothing is being guessed here. The value is just the column count taken straight from the PageSetup. Anyone reading the gap formula has to trace `guess` back to see that it means "number of columns".

I'll rename it to `columnCount` in this method only. The declaration, the assignment, the multiplication, the `> 1` check and the `- 1` in the gap all keep exactly the same form. The pageWidth choice between getWidth and getHeight based on orientation does not change. Since this is a pure rename of a local, no callers are affected. A test should only confirm that the computed right margin for one-column and multi-column setups stays the same as before.